The "delete my views" screen does not work. Ticking entries and pressing Delete removes nothing from the saved favorites, and the Delete button starts out disabled. Tapping a row can toggle the checkbox of a different row once the list has scrolled. Thumbnails that finish loading can appear in the wrong row. The user should be able to tick any listed views, including by tapping the row, and press Delete to remove exactly those entries from preferences, with each thumbnail shown in its own row. As it stands, the screen cannot clean up the saved list.

Right now onCreate walks the stored favorites, parses each entry into an Asset, and adds it to the assets list when it parses and its status is not 2. Nothing ever goes into assetsById. The delete handler probably iterates that map's keys, so it never finds a checked asset and removes nothing. Even if it did find one, it would remove key + "," + status rather than the key the entry was read from. That key probably does not exist in preferences, so the removal would do nothing. On top of that, the button is created with setEnabled(false).

The fix for deletion is to record each listed asset in assetsById under the same key that onCreate read it from. The handler can then look assets up by that key and remove the key as it is. Entries that fail to parse or have status 2 still stay out of the map, so they cannot be deleted from this screen, which fits their absence from the list. I also enable the button from the start. An empty selection just removes nothing. Each removal still commits on its own.

Row clicks currently use checkBoxes.get(position). The adapter appends to checkBoxes on every bind, recycled views included. So the index only matches the row while every row has been bound exactly once and in order, and once any row is bound again the index is wrong. Rebuilding the list differently would keep the same fragility. The reliable source is the clicked row view itself: I look up R.id.cbxasset in v and return early if it is null. The checked-change listener is replaced on every bind, so toggling that checkbox updates whatever asset the row shows now. In the adapter I still keep checkBoxes for select-all, but add a checkbox only if it is not already in the list. That stops the list from growing on every rebind.

The thumbnail callback calls activity.findViewById(R.id.assetImage). That returns the first view with that id anywhere in the activity, not this row's image. I make the row's assetImage final and use it directly in onBitmapLoaded. The existing tag check stays in place. If the view has been recycled for another URL by the time the bitmap arrives, the tag no longer matches and the stale bitmap is dropped. With that, the activity field has no remaining use, so I remove it and its assignment in onCreate.

Edge cases follow from this. Select-all only reaches checkboxes that have been bound. Whether assets that were never displayed should also be marked is worth a look, since deletion relies on asset.isChecked(). A row view without a checkbox simply ignores the tap. getTag() on the image is set before the load starts, so the equals call has a value in the normal path.

Tests should pin down four things. First, ticking one entry and pressing Delete removes exactly that preference key, and only that one. Second, a tap on a row after scrolling toggles that row's checkbox and its asset. Third, repeated rebinds do not grow checkBoxes past the number of distinct row views. Fourth, a bitmap delivered after a view has been recycled for another URL is not applied, while a matching one is applied to that row's image and no other.